The search results adapter still uses names left over from the recommendations list. Its field and constructor parameter are called recommdList, and the item it binds in getView is called recomment. That makes the adapter confusing to read, because it seems to handle recommendations when it actually shows search results. Rename these so they describe what the adapter holds. Behaviour must stay exactly the same: the same row contents, the same price formatting, image loading on every bind, and the same refresh semantics.

Today SearchItemAdapter keeps a reference to the caller's ArrayList<SerachItem> in a field named recommdList. getCount returns that list's size, and getView fetches the item at the position into a local named recomment. getView then sets the title, the price wrapped as "￥…元", the shop name, and the image through GlideUtil.getImage. refresh replaces the reference and calls notifyDataSetChanged. The names suggest the class was copied from a recommendation adapter. They never got updated, and they misspell "recommend" besides. The logic itself is fine; only the naming misleads.

I'll rename the field, the constructor parameter and the refresh parameter to searchList, and the local in getView to item. I'm deliberately leaving the SerachItem type alone even though it is also misspelled. It is a separate class that is probably used elsewhere, so renaming it means touching other files, and that belongs in its own change. The constructor and refresh keep their signatures apart from parameter names, so callers need no edits. I'm doing the same kind of cleanup in sibling adapters. In DianPingAdapter the avatar holder field mImageYd becomes mImageUser. In GridImageAdapter the local str becomes path.

The edge cases are about not changing semantics by accident. The list is still held by reference rather than copied. getCount still dereferences it, so it still must not be null. refresh still swaps the reference instead of merging. The item is still fetched before binding, so recycled rows get every field and the image reset. These are pure renames, so there is little to test. A quick check should still confirm that a bound row shows the right title, "￥25元" for price "25", and the shop name, and that refresh with a new list changes the count.